The view binding classes inflate layouts and look up views using hard-coded integer resource IDs such as 2131558455 and 2131367048. These numbers are unreadable and break as soon as resource IDs are regenerated. The bindings should refer to the app's layouts and view IDs by their resource names.

Today ActivityCanInviteUserListBinding.inflate passes the literal 2131558455 to inflater.inflate. The bind path sets id to 2131367048 before calling ViewBindings.findChildViewById for the TabLayout. Nothing ties those numbers to a layout or view, so a reader can't tell which resource is meant. If the resource table is ever rebuilt, the numbers can silently point at the wrong thing. I'll import com.lannevel.poros.R and use R.layout.activity_can_invite_user_list and R.id.tab_layout instead. I'm not adding local constants, because the R references already stay in sync with the resources and name them.

The same literal-to-R swap is needed in the other binding classes, such as DialogFeedbackBinding and ActivityTaskBinding. Each of those probably needs the R import too. The ViewPager2 lookup lower in this file probably uses a literal as well and should get its R.id name; I still need to check it. The inflate-detached-then-addView behaviour doesn't change, nor does the check order that puts the tab layout first. A test should inflate each binding and check the root and children are non-null. It should also check that a missing tab_layout produces an error naming that ID.